In the shield artifact classes, the level-dependent defense bonus getters keep their result in a local variable named `x`. That name says nothing about what is returned. I want a descriptive name in both IronShield and StoneShield, with every bonus value left exactly as it is.

In IronShield, getBonusMinDef and getBonusMaxDef each start a local `x` at 0. A switch on `level` then sets it, and the method returns it. Min defense is 2 at level 0 and 3 at levels 1 and 2. Max defense is 3 at levels 0 and 1 and 4 at level 2. Any other level falls through and returns 0. StoneShield has the same shape with smaller numbers, but in each getter it swaps which levels share a case. The only problem is that `x` is opaque, so I'll rename it to `bonus` in both files.

I considered rewriting each switch as direct returns or a lookup array. That would change the structure, and the default-to-0 path for unexpected levels would become harder to see, so a pure rename is the safest choice. No behavior should change. A test should still check each getter at levels 0, 1 and 2, and at an out-of-range level it should return 0.